The customer service center screen no longer builds against the current shared base classes and list adapters. Their click callback, selection API and list types have changed, and several screens across the app break the same way. This screen should compile again and behave as before: first entry preselected, tapping a type reloads its problem list, and the phone and online buttons still work.

The shared foundation code has probably changed its signatures. The screen's notFastClick override still takes a non-null View, but the base now declares the parameter as View?, so the override no longer matches. Both ItemAdapter and ItemListAdapter are driven through a selectPosition property. That assignment probably stops resolving because the adapters now offer only a setSelectPosition setter without a matching getter, so Kotlin cannot treat it as a property. initList also demands a MutableList<ProblemTypeVO>. It only copies the entries into its own ArrayList behind the fixed first entry, so a read-only List is all it needs and fits whatever the caller now passes. The same pattern shows up in HomeFragment, ContractOrderFragment, SameDayAreaActivity, CreditApplyActivity and several adapters, so I am fixing each call site in place rather than adding compatibility shims to the base classes.

Behaviour must stay the same. I am only making the parameter nullable: the body compares v by identity against findViewById results, so a null v matches neither branch and does nothing. Selection still starts at 0, and still follows the tapped position followed by notifyDataSetChanged. A check should confirm the first type is highlighted on open, a tap moves the highlight and refreshes the list, and the phone and online buttons still respond.